The to-do list on the scene card groups and queries tasks by day in a time zone that may not match the one the calendar app shows. When the user has set a home time zone, "today" in the card can differ from "today" in the calendar. Task day boundaries should follow the calendar's displayed time zone so both views agree.

Today queryTasksItems in TodoListViewModel builds its ZoneId from getEventsSpecifyTimeZone(), a scene-card utility whose logic may not follow the calendar's home-time-zone setting. The two queries inside coroutineScope then work out task instances against that zone. The result is that the card's idea of today's tasks can drift from the calendar's. I want one helper that asks CalendarUtils2.getLocalTimeZoneId with the app context. That is the same source the calendar uses, and its result is the home zone when the user has set one. The create fragment also needs it when it stamps timezone on new timed tasks, so I prefer a shared function over patching each caller's own zone logic.

In the same pass, getTodayDone and saveTodayDone move behind TodoCacheUtils along with the color-index storage, so the imports here change. Behaviour there should stay the same, but I still need to check the cache keys are unchanged. The time zone string is passed straight to ZoneId.of, so a null or invalid id from getLocalTimeZoneId would throw, and that needs a look. A test should set a home time zone different from the device zone and confirm that queryTasksItems uses the calendar's day boundaries.